Loading a property list that holds an integer too big for a Java int, such as 2147483648, fails today. The reader throws NumberFormatException out of the load call, and the caller gets no data at all. Plists written by other tools can carry such values, and the writer can now emit Long values too. So the same file written and read back should load without an error. Large integers should come back as 64-bit values, and ordinary ones should still come back as Integer. Separately, the asset and file loaders never close the stream they open, and they should.

The reader's parseInteger builds its result with new Integer(parser.getText()). Any text outside the int range throws NumberFormatException. Text with surrounding whitespace throws too. Nothing in the reader catches it, so it reaches whoever called the loadPlist methods. The writer is gaining support for Long, Short and Byte as integer elements. That means a map it saves can hold an integer the reader cannot load back. This mismatch is the real reason to act now.

I could catch the exception and return null, but that silently drops a valid value. I could always return Long, but existing callers probably cast integer entries to Integer and would then get ClassCastException. So I parse with Long.parseLong first. If the value survives a narrowing cast to int unchanged, I box it as Integer. Otherwise I box it as Long. The method's return type widens to Number. The class comment and the inline comment must then say that out-of-range values become Long, and that text beyond the long range or with whitespace still throws.

The edge cases are the boundaries. 2147483647 and -2147483648 must stay Integer, and 2147483648 and -2147483649 must become Long. Text beyond 9223372036854775807 still throws NumberFormatException, the same as before. Whitespace behaviour is also unchanged. The @SuppressLint("UseValueOf") annotation stays on the method. Callers of parseInteger within this class now receive a Number. They probably just put it into a container, but each call site still needs a look. So do any project consumers that cast plist integers.

While I'm here, loadPlistFromAssets and loadPlistFromFile open an InputStream and a FileInputStream without ever closing them. Moving each into try-with-resources closes the stream on every path. The existing catch blocks still log the errors and return. Tests should round-trip a map through the writer and reader with values on each side of the int bounds. They should assert the exact boxed types, and that an overlong number still throws.